The workshop, line and class pickers in the check-apply screen and the personnel manager screen still cast values that are already typed. They cast elements of a workshop's production-line list to StatisticScreenProduction, and they cast adapter items back to the type the adapter holds. The casts hide what the code means and make it harder to read. The casts that do nothing should go, with no change in behaviour.

In CheckApplyActivity, two places take the first production line and read its clazz list. One is the response handler, which fills clazzAdapter only when the first workshop has lines. The other is the workshop selection listener, which clears clazzAdapter when there is no class list. Both wrap getProductionLines().get(0) in an explicit (StatisticScreenProduction) cast. Since the lines list is already cast to ArrayList<StatisticScreenProduction> when it is handed to lineAdapter, getProductionLines() probably returns a typed List<StatisticScreenProduction>. That would make the element cast redundant. I'll drop it and call getClazz() directly. I'm keeping the (ArrayList<StatisticScreenGroup>) cast because setItems seems to want an ArrayList rather than a List. I'm also leaving the StatisticScreenWorkShap cast on workshopAdapter.getItem in this file.

The same cleanup goes into ManagerPersonnelActivity, where the workshop, line and class adapters return typed items from getItem. That depends on those adapters really being generic, which I still need to check. The null checks, the clear() fallback and the conditions stay exactly as they are. No test should notice any difference. The build compiling is the main check, and selecting a workshop should still fill the class spinner as it does now.